Building an application runtime exception with a null cause should not fail, and should leave it with no history. When the cause is an Error such as StackOverflowError, ExceptionHandler should still fill the Response history instead of breaking. Error handling must not throw its own errors.

Today initStackTrace treats any cause that is not an AppRuntimeException as a primal exception. It lazily creates hisStackTrace and records the cause under a key built from the cause. That path probably dereferences the cause, so a null cause fails while the exception is still being constructed. The javadoc already says the message-only and no-arg constructors leave hisStackTrace null. I want a null cause to behave the same way, so I change the plain else into a null check. I don't handle null in a separate branch or create an empty map, because callers can already see a null history.

The second problem is in ExceptionHandler. It casts every history value to Exception, but the primal branch stores any Throwable, so an Error cause probably ends in a ClassCastException. The handler only calls getStackTrace on these values, so casting to Throwable is enough. The map comment there needs to change to match. A test should check that both the message-plus-null-cause and cause-only null constructors return a null history. It should also check that a StackOverflowError cause ends up in the Response under PRIMAL_EXCEPTION plus the error's class name.